The music player activity has accumulated clutter that makes it harder to read and maintain. Several locals are created only to be used once on the next line. A TextView variable is declared as null purely so it can be handed to the audio player, with a comment explaining that it is null. The now-playing notification sets the same flags twice. Please tidy this activity, in step with similar cleanups in the download and buy screens, so the code states its intent directly. Nothing the user sees or hears should change: playback, artwork loading, buying and the notification must behave as they do today.

Right now the activity does several things in a roundabout way. When a song is selected, it builds an ImageLoadTask into a local called task and then calls execute("0") on it. In setup, it declares a TextView tv set to null and passes it to the AudioPlayer constructor, with a comment saying it is null there. buySong builds a NetworkChecker, stores getNetworkType() in ns, and then tests ns > 100. The notification method ORs in FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS, then ORs FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT a second time. It also keeps the PendingIntent in a local that is used only by setLatestEventInfo.

None of this is a functional bug. It is noise. Each local is read exactly once, all but tv straight after it is assigned. Setting a bit that is already set with |= does nothing. The tv variable exists only to carry null into the constructor. The same patterns appear in other screens being cleaned at the same time. The download activity has the same doubled flags. The buy screen has single-use ImageLoadTask and callback locals, a redundant ToneInfo cast, and a buyButton lookup to drop. A seek-bar listener wraps integer arithmetic in Math.ceil. So I want to treat this activity the same way for consistency.

I could instead keep the locals and give them better names, or keep tv and fix the comment. That would still leave a variable whose only job is to be null. Passing null directly to AudioPlayer says what happens more honestly. Inlining the NetworkChecker call into the if-condition keeps the comparison exactly as it is, greater than 100, so the branch into BuyActivity behaves the same. For the notification, I keep the first three flag assignments and drop only the repeats, so the final flag value is identical. The ledARGB and ledOnMS settings, the notify(0, ...) call and the PendingIntent arguments stay as they are.

The edge cases are about evaluation order and side effects. With inlining, each constructor still runs at the same point: ImageLoadTask is still started before player.playUrl, and the PendingIntent is still created before setLatestEventInfo is called. AudioPlayer still gets null for that argument, as before, so whatever it does with a null TextView is unchanged. Removing tv also leaves nothing else in the method that referred to it, as far as I can tell, so the compiler should confirm that.

For testing, the point is to confirm that nothing changed in behaviour. Selecting a song should still load the artwork, falling back to song_pic, and still start streaming. Buying should still open BuyActivity only when the network type is above 100. The ongoing notification should still show with the same flags, red light and tap target. A build with no new warnings about unused locals would also show that the cleanup is complete.